The chat connection setup in ChatBootstrap is written against short, unclear type and member names (e, bw, ae.m, ae.y) that say nothing about what the bootstrap is being told to do. I want it expressed in Netty's ordinary public API, with the same options, channel type and pipeline, so readers can follow it and it builds alongside the rest of the networking code.

Today configureBootstrap takes an e and a bw. It sets two boolean options through ae.m and ae.y and hands over the executor. It picks b.a.c.b.a.b_2 as the channel class and installs a ChatPipelineInitializer. Any exception is only logged through ChatConfig.logger, and the same bootstrap comes back either way. The push side's PushMessages.initBootstrap follows the same pattern with the same option constants and channel class. ChatPipelineInitializer is being moved to ChannelInitializer<Channel>, and ConnectionManager is moving to Bootstrap and NioEventLoopGroup. So this method has to take Bootstrap and EventLoopGroup, or it no longer fits.

I read the two options as SO_KEEPALIVE and TCP_NODELAY, matching how initBootstrap is being rewritten, and the channel class as NioSocketChannel. That keeps the behaviour unchanged: same order, same try/catch, same log text, same return value. The cast on group() can stay; it does no harm. Callers of configureBootstrap probably need a look so they pass the new types. A test should check that the returned instance is the one passed in, that both options are true, that the channel is NioSocketChannel, and that the handler is a ChatPipelineInitializer.